The pointer-input state machine binds the down event to an opaque local named `yf` in two places. That makes the coroutine logic harder to read and review. The local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `PointerInputLambda` casts `o` to `LoadResult` in two branches and calls the result `yf`. When `pendingDown` is set, it copies `yf.id` and `yf.position` into `v` before suspending on `awaitEvent` at label 2. When `awaitingUp` is set, it consumes `yf` and passes `TimeMath.from(yf.position)` to the `Converter`. By the comment, `o` is the down event for labels 0 and 1 in the `awaitingUp` spot, so `down` is the honest name. A rename like this can't change control flow, casts or the label/scope bookkeeping, which is why I'm not restructuring anything else in the method.

The hover lambda has the same kind of cryptic locals (`rf`, `f1`), and it probably gets the same naming cleanup alongside this. No new test is needed. Any existing pointer-input tests for down, consume and the label transitions should pass unchanged, and I still need to check whether any exist.